The image preview launched from MoreActivity calls an image-preview library through single-letter names (a, l, F, H, G, K). Nobody can tell what the code does, and it is fragile if the library changes. The call should use readable, descriptive names and behave exactly as it does now.

Right now the click handler posts a Runnable on list1. The Runnable gets a builder from the cc.shinichi.library class `a` through `a.l()`. It then passes in the activity, the clicked position and the adapter's data, sets two boolean options through `J(true)` and `I(false)`, and launches with `K()`. From the order and the arguments, `a` is probably the library's ImagePreview singleton. `l` looks like getInstance, F like setContext, H like setIndex, G like setImageList, and K like start.

My plan is to switch the import and those calls to ImagePreview and its descriptive methods. I'm leaving `J` and `I` alone for now, because their meaning isn't clear from here. The library class itself needs matching method names, so that part changes elsewhere too, and other callers of `a` still need a look. A test should check that the preview opens at the clicked index and shows the adapter's list.